Some parameter names in the client class say something other than what they hold. The exit listener is called exitIAPListener, though it has nothing to do with in-app purchase, and the IP list is called zlist. The names should say what the values are, so readers are not misled. Behaviour must not change.

AQClient.exit takes an IExitListener but names it exitIAPListener. That suggests a payment listener, although the code only calls showExit on it when userPlugin is null, or passes it to userPlugin.exit otherwise. setIpList names its argument zlist, which tells the reader nothing. The method first hands that list to UNIpUtil.setIpList, then forwards UNIpUtil.getIpList() to UNSDK. I am renaming the two parameters to exitListener and ipList. I am not renaming the methods, because they are public and callers depend on them. Parameter names are local, so no caller has to change.

The same cleanup probably belongs with the related renames in AQSDK (mFirstTime, which holds the current start time, and the payList callback parameter) and in AQACD (resultCode_int). Each of those is also confined to its own scope. Nothing observable changes. Existing tests of exit and setIpList should pass unchanged. One test worth keeping is that exit calls showExit when there is no user plugin.